The "is this URL HLS?" check is copied into several player screens: VideoPlayerActivity, PlayerSheetFragment, VideoPlayerFragment and BaseVideoFragment (which also uses it for the cast MIME type). These copies could drift apart. Every player, and casting, should decide HLS the same way from a single shared definition, with the current behaviour kept exactly.

In VideoPlayerActivity.playUrl the code parses the URL with Uri.parse and takes getPath. It treats the URL as HLS only when that path is non-null and ends with ".m3u8". So "master.m3u8?token=1" is HLS and "a.M3U8" is not. The same lines appear in PlayerSheetFragment, in VideoPlayerFragment, and in BaseVideoFragment's private isHlsUrl, which also picks the cast MIME type. I'll move this into one public static method, isHls, in the existing utils.VideoUtils class. It takes the URL and has the same null-path guard and the same case-sensitive suffix check.

I'm keeping it a static helper in VideoUtils, not a method on one base class, because the callers don't share a base class: an activity, a bottom sheet, a dialog fragment and a base fragment. The null and empty check stays in each caller before the call. A test should pin down what's true now: a query string after ".m3u8" still counts as HLS, ".M3U8" is not HLS, and a plain ".mp4" goes to the progressive source.